Calling code that asks the helper for a tracked composable lambda always gets a ComposableLambda back. Callers then need a cast to the function type they actually pass on, such as a composable content slot. The helper should return whatever function type the caller needs, so call sites read cleanly.

Today rememberLambda in ComposeHelpers returns ComposableLambda. It comes straight from ComposableLambdaKt.rememberComposableLambda, with the key, tracking on, the block, the composer and the fixed flag value 54. Callers probably hand the result to APIs that expect a Function2 or Function3 composable slot. So each of them casts, or imports the runtime's internal ComposableLambda type. I could add one overload per arity, but the object returned is the same, so that is noise. Making the method generic in T and casting the result once inside the helper keeps one entry point. The compiler then infers T from the assignment or parameter at each call site. The import of ComposableLambda is no longer needed.

The cast is unchecked. A caller asking for a type the lambda does not implement fails with ClassCastException at the point of use, not inside the helper. Existing call sites need a look to drop their casts. Some may rely on ComposableLambda methods and need it named as T. A test should check that the result assigns directly to the wanted function type and still invokes the block.